On the order confirmation screen, a failed network request does nothing visible. When a request fails while the add-item popup is open, the popup stays up and the user gets no message. Failures should close that popup where one is involved and show a network-failure message, so the user isn't left waiting.

In ConfirmOrderActivity two request callbacks have empty onFailed bodies, so a network error is silently swallowed. One of them sits in the flow tied to the add popup. On success that path probably goes through closeAddPopWindow, but on failure the popup is left open and nothing tells the user what went wrong. The fix is to fill both onFailed handlers with App.toast(R.string.network_failed), which uses an existing resource, and to call closeAddPopWindow() first in the popup-related one.

Calling closeAddPopWindow from a failure path makes its unconditional addPopWindow.dismiss() a risk. The failure may arrive when the popup was never created, giving a null addPopWindow and a crash. I'll guard the dismiss with a null check inside closeAddPopWindow itself rather than at each caller, so every existing caller is covered too. A test should force each request to fail and check two things: a toast appears, and the popup is dismissed without a crash, including when addPopWindow is null.